The loan calculator screen no longer builds against the reworked shared code. The view bindings, the ad manager, the formatting and keyboard helpers, the history record, the database access and the base activity hooks have all been renamed, and sibling calculator screens have already been moved over. This screen needs to follow so the app compiles and keeps working.

Separately, the tenure error text is wrong for Simple Interest. When the user enters a zero or too-small tenure, they are told the 1–50 year or 1–600 month range that applies to loans. They should see Simple Interest's own wider range instead.

This activity is written against names that the shared layer has dropped. It inflates `ActivityLoanCalculatorBinding` and reaches the toolbar through `toolbarBinding`, using `tvTbTitle` and `tvTbClear`. It shows ads with `AdManager.showBanner` on `adsBinding.adContainer`. It imports `formatAmountAlternate`, `hideKeyboard` and `selectedKind` from `utils`. It builds `HistoryDbModel` with fields like `title`, `loanCalcName` and `loanAmount`, and gets the DAO from `BaseApplication.instance`. It also overrides `handleBackPress` and `getAdProvider`. The sibling screens (banking, SWP, mutual funds) already use `tbActivity` with `tvTbActivityName`, `AdManager.loadBanner` plus `loadInterstitial`, the `app.config` helpers and `getAdHost`, so this file has to be moved onto the same names.

The move is mostly mechanical. I switch to `LoanCalculatorBinding`. The banner goes into `bindingRlAds.adsLayout`, which is this layout's own include id, not the `rlAds` used in SWP. `selectedKind` now comes from `AppConfig`. The DAO comes from `BaseApplication.getDatabase().historyDao()`. The back hook becomes `handleBackPressed` and calls `prepareExit()` instead of `hideSoftKeyboard()`. The history record maps across by position: header, calculator name, icon, amount into `firstColumnAns`, rate into `secondColumnAns`, tenure into `thirdColumnAns`, timestamp into `date`, and the year flag into `forYear`. That mapping has to match how the history list and the restore path read these columns back. I still need to look at the restore side, which pulls values out of the intent bundle, to confirm that amount, rate and tenure stay in the same order.

The real behaviour bug sits in the tenure text watcher. The upper-bound branches already pick a limit depending on whether the current calculator name, taken from `savedCalcName` when `fromHistory` is set and `calcName` otherwise, equals `R.string.simple_interest`. The lower-bound branches do not. For years the check is `<= 0` and for months it is `< 1`, and each always shows the loan-range message. So a Simple Interest user who types 0 is told the range is 1–50 years or 1–600 months, which contradicts the upper limit they would hit later. I make the lower-bound messages use the same Simple Interest test and pick `tenure_value_should_be_between_1_100_years` or `tenure_value_should_be_between_1_1200_months` in that case. Both string resources need to exist in every locale.

I could hoist the "current name is simple interest" test into a local value or helper, because the nested expression now appears several times. I keep it inline for now so it matches the neighbouring upper-bound branches exactly and the rename stays a direct swap. A small cleanup can factor it out later without risk of the two checks drifting apart in this pass.

Some things still need a check in this file. It implements `AdHost`, and the other screens now import that from `interfaces.AdHost` instead of `ads.AdHost`, so I need to check which import this file uses. SWP calls `formatAmountAlternate(x)` as a plain function, not an extension, so any uses here, probably in the history restore, need the same form. The toolbar title is set in two places, on a fresh start and on a restore from history, and both move to `tvTbActivityName`. The clear-button visibility toggle moves to `tbActivity.tvTbClear`.

Tests should cover the following:
- Entering 0 as a year tenure under Simple Interest shows the 1–100 year message, while a loan calculator still shows 1–50.
- The month case shows 1–1200 or 1–600 in the same way.
- A screen reopened from history uses `savedCalcName` for this choice.
- A saved history row round-trips amount, rate, tenure and the year flag through the renamed fields.
- Back press still returns the intent with `isAdShowFlagKey`.